ExportPlanService spells out some type names in full (java.util.List inside the destinations map, and the full package path for ExportTargetService.TargetChangedException) even though the short names already resolve. This makes the code noisy and inconsistent. Tidy these references to the short form without changing behaviour.

In the method that groups planned destinations by portable name key, the map is built as a java.util.HashMap of String to java.util.List of Integer. Elsewhere in the method List is already used without qualification, so it is probably imported. In the execution path that rescans the target and compares root and identity, the code throws com.js.usongmanage.export.ExportTargetService.TargetChangedException. Three lines earlier it calls new ExportTargetService() by its short name, so that class resolves too. The long forms add no meaning and just clutter the code.

I use List<Integer> in the map's value type and throw ExportTargetService.TargetChangedException. I leave java.util.HashMap as it is for now. Whether HashMap is imported still needs a look, and keeping it avoids adding an import in this pass. Nothing else needs to change. Behaviour is identical, so the existing tests only need to keep compiling and passing, including the target-changed check.